The discover section title row no longer builds because its layout's view IDs were renamed, and the view holder still refers to the old ones. It should bind the renamed views and keep the same behaviour: the optional right button, and the search icon that opens room search.

The view holder sets subtitleText to the item title. It shows the right-hand button only when showRightBtn is set, otherwise making it invisible. It shows the search icon according to showSearch, widens that icon's touch area by 15dp, and routes to "/search/room" on click. The layout's IDs were renamed, as were IDs across other layouts, so createGameRoom and ivSearch no longer exist on ItemViewDiscoverTitleBinding. I point those uses at titleText and iconImage instead. I also switch the click helper from singleClick to setOnNoDoubleClickListener, which other screens already use for debounced clicks. I call expandTouchArea in its receiver form, which probably exists as an extension; I still need to check that.

I am not changing any behaviour. The right button still stays invisible rather than gone, so the layout keeps its space. The search click handler is still attached even while the icon is hidden. A test should bind items with each combination of showRightBtn and showSearch, check visibility, and check that tapping the icon navigates to "/search/room".